In the vertical-centering listener of XsodUiFactory, the height-change callback names its parameters oldWidth and newWidth even though it reacts to the region's height. This misleads anyone reading or maintaining the centering logic. The parameters should carry names that match what they hold.

The listener is attached to region.heightProperty(). It computes the node's layout Y as the new value minus the node's layout-bounds height, halved, plus margin, and then calls setLayoutY. The arithmetic is correct for vertical centering, but the parameters are called oldWidth and newWidth. That is probably a leftover from copying a width-based horizontal-centering listener. Anyone reading it could wrongly think the wrong property is being observed.

I'll rename the two parameters to oldHeight and newHeight and update the single use of newWidth inside the formula. Behaviour stays exactly the same: the formula, the initial setLayoutY call made before the listener is attached, and the margin handling are all untouched. There is no logic bug to fix, so a test is only needed to confirm that resizing the region's height still keeps the node vertically centred with the margin applied.